The account screens are covered by tests that check what each page does, but not what the user sees. The user-name and email edit pages have no check that they show only their title and 保存, that the field is empty and labelled by its hint, and that 保存 is drawn as a real button, not just white text. The card-type picker on the real-name authentication page is also unchecked. Nothing pins down that it opens on its own background with all four types at a tappable row height, or that picking one fills in the form. These gaps let visual regressions ship unnoticed.

The account screens test class already drives the account page through the fake backend. It checks things like the name change request sending account_name and new_name and the 修改成功 toast. What it does not look at is the visible page. For the name page (UserNameSetOrUpdateActivity) and the email page (EmailSetOrUpdateActivity), I want a test that reaches them from the account page, as a user would. The account page comes from AccountSecurityTest.accountPage and the tap through the row from MainActivityTest.openFrom, using rl_userName and rl_email.

The two pages share a layout shape, so one private helper covers both. Given the page, the expected screen text, the field id and the hint, it first compares AppFlow.screenText with "用户名\n保存\n" or "邮箱\n保存\n". That pins down that nothing stray is on screen. Next it takes the EditText inside the InputEditText, checks it is usable, empty and hinted with 请输入用户名 or 请输入邮箱. The field should be empty because this link path passes no name to the page. Then it checks btn_save is usable and has a background. 保存 is a white word, so without a drawn background it would vanish against the page, and only a non-null background catches that. Checking colours more exactly would tie the test to styling details I don't want to pin.

For the card-type picker, RealNameAuthActivity loads its details first. I stub AUTH_URL "details" with card_type 1 and identity_status 0, which is probably the state where the type can still be chosen. Then I wait until the stub has seen that request, so the tap does not race the load. Tapping ll_sel_id_card through MainActivityTest.tapShown also confirms the row is really visible. The picker is a PopupWindow, which Robolectric exposes through getLatestPopupWindow on the application shadow. I assert it is showing and that its content view has a background. A transparent popup would let the form show through the list, which is the "own ground" the task asks for.

Inside the popup, the RecyclerView should show four types according to AppFlow.rowsShown. Each child should be at least 40dp tall, computed from the display density. I use >= 40dp rather than an exact height so padding tweaks do not break it. The minimum is what matters for tapping. Tapping the second row with Taps.tap should put 护照 into tv_card_type, which ties the list order to the shown label.

The test needs new imports: assertNotNull, RecyclerView, EditText, PopupWindow, TextView and the Taps helper. Neighbouring test classes get similar visual checks alongside this. They cover the gesture-forget password dialog text and hint, the fingerprint card's bottom margin under 取消, and the bare screen under the update dialog. Those follow the same idea of asserting what is shown, not only behaviour.

Edge cases I need to keep in mind: getHint could be null if the layout drops it, and the test would then fail with an exception rather than a message. That is acceptable since it still fails. The row height loop depends on layout having run before the tap, which probably holds since rowsShown already relies on measured children. If the popup content changes its id, findViewById returns null and the count check fails clearly.